The public static method that registers custom views with JuicerViewManager has a misspelled, singular-sounding name that reads oddly and does not make clear it takes a whole list of view classes. Library users call it directly to add their own views, so the name should be spelled correctly and reflect that it registers several views at once.

JuicerViewManager has a static initializer that builds a list of the built-in view classes (JButton, JRelativeLayout, JSwitch, JTextView and others) and passes it, along with R.styleable.class, to registJView. That method puts a JuicerViewMeta into AttributeSetMap for each view's simple name and then scans the static fields of the styleable class for names of the form ViewName_attr. The only problem is the name: "regist" is not a word, and "JView" suggests one view when the parameter is a List. I'm renaming it to registerJViews and keeping the signature and body exactly as they are.

The static block's own call has to change, and so does the comment above it, which names the method as the other way to avoid failures in getJviewConfig. Because the method is public, any caller outside this class, including app code that registers its own views, will stop compiling. I still need to search the project for other uses. A test should check that a view registered through the new name can be looked up in getJviewConfig.